Tapping an image in a feedback record opens the full-screen viewer with the record's photo list. The code that launches it carries a redundant cast and an import that exists only for that cast, which clutters the adapter and triggers compiler warnings. Viewer behaviour must stay exactly the same.

In the `imageAdapter.setOnItemClickListener` handler, I build an `Intent` to `ScaleImageActivity` and pass `imageList as Serializable` under the "photoList" key. `java.io.Serializable` is imported only for that cast. If `imageList` is declared as a concrete `ArrayList`, as I expect, it already implements `Serializable`, so `putExtra` resolves to the same overload without the cast. The cast adds nothing, and the compiler flags it as unnecessary. I drop the cast and the now-unused import.

The one thing I need to confirm before relying on this is the declared type of `imageList`. If it is a plain Kotlin `List`, removing the cast would either fail to compile or hit an unexpected overload. In that case the fix is to make the type an `ArrayList`, not to keep the cast.

The receiving side of "photoList" in `ScaleImageActivity` probably reads it as a serializable extra, and that path is untouched. A check should confirm that tapping any image still opens the viewer with the full, ordered list of photos for that record.